The application object holds the "Mine" screen's report counts and scores in fields named estimateCount, complaintCount, volunteerState, latitude and longitude. Those names say nothing about what the fields hold: unfinished, finished and to-evaluate report counts, plus total and monthly score. That makes the code easy to misread. The fields should carry names that match their meaning, with no change in behaviour.

In MineStatsCallback, a successful stats load parses three counts and two scores ("score_all_countNum" and "score_month_countNum"). It stores the counts in app.estimateCount, complaintCount and volunteerState. It stores the total score in latitude and the month score in longitude. Then it refreshes mineFragment. On failure it zeroes only the three counts, and the scores keep their earlier values. The comment on that branch talks about "latitude and longitude", which describes storage and not meaning.

I'll rename the fields on SMTApplication to unfinishedCount, finishedCount, evaluateCount, allScore and monthScore. The Javadoc there already describes them this way. A pure rename keeps behaviour the same, including leaving the scores untouched on failure. Every reader and writer has to move together: this callback, MineResponseCallback (its local variables are still called latitude and longitude, but I'll leave those as they are), updatePointsView in MineFragment, and MainActivityTest, which sets the unfinished count to -1 and waits until it is non-negative. The test should keep pinning that a load resets or fills that count. Because this is a field rename, the compiler should catch any reference I miss. I'll rename with the IDE rather than search and replace on text.